When the train route request comes back without a body, the progress bar keeps spinning forever. Any response should end the loading state. The bottom buttons should also be hidden reliably whenever the route card appears. This should be looked up directly from the view rather than through a possibly stale reference.

In the onResponse callback of TrainInfoFragment, mProgressBar is set to GONE only inside response.body()?.let. A response with a null body skips the whole block, so the spinner never goes away and the user sees endless loading. I'll move the progress-bar hide ahead of the let, so it runs for every response. The card and data filling still depend on a body. The comment about empty bodies needs updating to match. I should check whether onFailure hides the bar too, since that path probably has the same issue.

The bottomButtons reference is also suspect. It is probably a cached or synthetic property that can be null or point at the wrong view. AEInfoFragment is moving to a direct findViewById lookup for R.id.bottomButtons, and I'll do the same here. I'll use this@with, the receiver of the surrounding with block, and keep the safe call in case the view is missing. A test should show that a null-body response leaves the progress bar GONE and the route card not shown. It should also show that a normal response hides the bottom buttons.